Card click exposure is recorded through several inconsistent calls on the old exposure manager, such as recordClick, reportClick, report and onCardClick. The about card on the app detail page should record its click exposure through the same single path that the other detail and search cards are moving to, so click data stays consistent.

Today, when the about card in AppDetailAboutCardV3 is clicked, it builds a click event with the service type taken from ssId and sends it through ClickEventReporter.report. It then calls ExposureManager.getInstance().recordClick(ssId, cardBean). The other cards are each moving to ExposureManager2.getInstance().addClickExposure. These include the reserve six-element card, the quick search cards, the hot search rank item, the fast app card, the big card and the ability card. If this card stays on the old manager, its clicks would probably land in a different exposure store from the rest. So I switch the import and the call, and keep the same arguments, ssId and cardBean.

I leave the ClickEventReporter call and the click-event building as they are. ExposureManager is used only here in this file, so dropping its import is safe. Whether addClickExposure treats an int service type the same way recordClick did still needs a check. A test should click the card and assert that ExposureManager2 receives exactly one click exposure for ssId and the bean, and that the click event is still reported.